The structured-fund trade screen hides and shows its views with bare integer arguments to setVisibility: 8, 4 and 0. A reader has to know the Android numbering to tell which calls hide a view, which only make it invisible, and which show it. The same habit appears in several other trade screens. The calls should name the visibility state outright, so the menu and quote-row logic can be read and reviewed without guessing. Behaviour must not change.

Today StructuredFundMain uses raw numbers for visibility. When AppConfig.getMarketFlag() equals 8659, menuSubscribe gets 8 and the llEmpty view gets 4. In the fund-type branches, quoteLayout gets 8 when market is "2" and fundType is "1", and 0 in the later branches, including the one for fundType "2" or "3". The values are correct, but the meaning lives only in the reader's memory of the framework. That matters most for llEmpty: 4 keeps its space in the layout, while 8 would collapse it. Someone tidying up could easily mistake one for the other.

I'll swap each literal for the matching View constant: 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. I'm keeping INVISIBLE for llEmpty rather than folding it into GONE, so the layout stays exactly as it is. The file already refers to View.OnClickListener, so View is in reach and probably needs no new import, though that's worth checking. The same substitution belongs in the sibling screens that still pass bare 0 and 8, so the codebase reads consistently. Since the constants are compile-time ints with the same values, the bytecode should be unchanged. A test, if any, should only confirm that quoteLayout's visibility per fund type and the 8659-market hiding behave as before.